The estate report in the chat screen only proves its adapter holds a header row plus the server's estates. Nobody checks that the estates are actually visible under that header, or that the header's 关注 takes the user to the estate list. Either could break unnoticed. Both should be guaranteed.

Right now the test reaches the report_house_list `MRecyclerView` and asserts only that `getItemCount()` is at least one header row plus the estates in `server.store`. A count says nothing about what the user sees. The rows could sit off-screen or hidden, or the header could be inert, and the test would still pass. This is the same kind of gap the other list screens have: counts and data line up while the rendered rows or header actions are wrong. I want the check pinned to what a user does.

So, right after the count, I assert that the estate "滨江花园" is found in that list and `isShown()`, which covers visibility through its parents, not just existence. Then I tap "关注" in that list and `follow` from the list activity to `EstateList`. That proves the header's action starts the right screen. `findText` probably returns the first match, so "关注" needs to be unique within that list. The app side that renders the header and wires that tap still needs a look so this passes.